Several YouTube Data API paths misbehave. When a details or statistics request hits a quota error, the key that gets marked invalid is the one the search started with, not the one the failed request used. With more than one key, later keys are never marked and the retries do not end. Channel uploads take details by position, so a private video missing from the response shifts view counts onto the wrong videos. Publish times are read in the device's local zone instead of UTC. A missing thumbnail size crashes parsing. Tests should pin down all of this.

In the search path, the callback passed to fetchStatistics handles a usageLimits or youtube.quota error by calling markKeyInvalid(apiKey) and then fetchStatistics(videos, this) again. apiKey is captured once, when the search starts. The first retry probably goes out on the next key from ApiKeyManager. If that key also hits quota, the callback marks the first key again and retries. The second key is never retired, so the loop can keep going for as long as the server refuses. The callback in the uploads path, around fetchDetailsForList, probably has the same problem. I will give each anonymous VideosCallback a field, usedKey, that starts as apiKey. On a quota error I mark usedKey, then set it to ApiKeyManager.getInstance().getKey() before retrying. That way each failure retires the key it actually used. Once every key is gone, getKey() returns null and the existing no-key handling can take over. Building a new callback for each retry would also work, but a field on the existing one is the smallest change.

The uploads onSuccess copies views and duration by index. Its comment admits this only works if the response lists every id in request order. A private video is left out of the videos response, so every entry after it is applied to the wrong Video. I will loop over our videos and copy details from the response entry whose getId() matches. A video with no match keeps 0 views. The nested loop is quadratic, but these lists are short. The related-videos path probably needs the same id matching; I still need to check it.

Both YouTubeDataManager.parseDate and Video.parseDate use a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no zone. The trailing "Z" is ignored, so the time is read in the default zone. The API's times are UTC, so I will set the formatter's zone to UTC in both places and correct the Javadoc, which currently describes local time as the behaviour. In Thumbnails, optJSONObject returns null for a missing size, and the Thumbnail constructor call then throws NullPointerException. I will replace a null size with an empty JSONObject, so its url reads as empty and its width and height as 0. Video overrides equals by id but not hashCode, so two equal videos can land in different buckets of a HashSet. I will add a hashCode that matches equals. In OkHttpTask, Log.d receives e.getMessage(), which can be null, so I will wrap it in String.valueOf.

To test several keys, I need a helper that installs a whole key list. ApiKeyManager keeps its keys in a private static array of a nested ApiKey type. I will add giveApiKeys to AppTest. It builds that array by reflection and then calls giveApiKey with the first key. With no arguments it clears the keys and the current key, which the finally block in the quota test relies on.

The quota test exhausts key-1 for the "videos" calls only and key-2 entirely, so the search itself succeeds and only the details calls fail. After a search, an uploads fetch and a related fetch, with the keys reinstalled before each, the test expects getKey() to be null, which means each key was marked. The uploads and related listeners should still report onLoaded. The private-video test makes two ids private and checks the exact view map for the related and uploads calls, with 0 views for the private ones. A third test runs parseDate under America/New_York and compares it with Instant.parse. It also parses a search result that has only a "high" thumbnail, and checks that two Videos with the same id collapse to one entry in a HashSet.

I need to restore the default TimeZone in a finally block so other tests are not affected.